The Java wrapper that the Lua layer calls still uses bare magic numbers. It returns -11 when the start-app parameters are missing, it compares the activity id against -1, and it builds its list of network types from the raw integers 8 and 4. The same codes appear as literals in the reward service, the binder worker and the utility class. This makes the contract with the Lua side hard to read, and the meanings can drift apart. The wrapper should express these values through named, shared definitions, with behavior unchanged.

Today the app-launch entry point checks pkgname, startcmd and savefilepath for null or empty and returns -11 if any check fails. Otherwise it hands off to Util.launchApp, which returns that same -11 when the apk file is missing. The stored match record is treated as new only when getActivityId() equals -1. The list of network types is TYPE_MOBILE, TYPE_WIFI, 8 and 4, with TYPE_ETHERNET added through reflection. None of these numbers says what it means, and the parts of the codebase that share them (RewardService, BinderWorker, Util) each repeat the literals.

The same ReturnCode and Global names are being used in those other classes, so I'll use them here too. The wrapper's -11 becomes Const.ReturnCode.FAIL_START_APP_PARAMS_ERROR, matching Util.launchApp. The -1 comparison becomes Const.Global.ACTIVITY_ID_INVALID, the constant RewardService and BinderWorker now compare against. For 8 and 4 I use ConnectivityManager.TYPE_DUMMY and TYPE_MOBILE_DUN, which are the framework's own names for those values. That is better than inventing project constants for them. I also need to import Const.

The values themselves must not move. The Lua scripts probably match on -11 and on the activity-id sentinel, so FAIL_START_APP_PARAMS_ERROR must still be -11 and ACTIVITY_ID_INVALID must still be -1. I'll confirm that in the Const definitions rather than assume it. The ethernet reflection path stays as it is. A test should check the following: an empty pkgname still returns -11, a record with activity id -1 is still replaced while any other id is kept, and the network-type list still holds the same four integers.